The transactions list needs to catch up with the other screens. Rows should support swipe gestures: confirm on one side, open actions on the other. The home screen should be able to reuse that same confirm and actions behaviour. The actions sheet has no way to revert a confirmed transaction, and there should be one. The "overdue before this period" alert shows one combined amount even when the list is filtered to income or expenses. It should show the amount for the selected type. The screen should also still render when bootstrap data has not arrived yet.

Today `TransactionsScreen` renders each month item as a `TransactionRow` with three callbacks. A click opens the editor, a long press sets `actions`, and the confirm callback sets `confirming`. Both `confirming` and `actions` are `by remember` delegates, so only this composable can reach them. The confirm flow is written inline inside the `ConfirmTransactionSheet` callback. It calls `vm.confirm` and, on `ApiResult.Ok`, plays the heavy haptic, clears `confirming` and shows the success toast. On error it rejects and leaves the sheet open so the user can retry with the same values. That inline shape is why none of this can be shared with the home screen, which now needs the same row behaviour and imports `ConfirmTransaction` from the transactions package.

My plan is to hold `confirmingState` and `actionsState` as plain `MutableState` objects and keep `var` delegates over them, so the local code reads the same. The state objects themselves get passed out. `SwipeTransactionRow` then receives small callback objects: `ConfirmTransaction`, `OpenActions`, and `TransactionActionClick`, which also takes `nav2` for opening the editor. The confirm body moves into `confirmTransaction`, which gets the view model, haptics, toast, scope and `confirmingState`. It must keep the current rule: the sheet closes only on success. I could have kept lambdas and lifted just the confirm logic. Passing the state holders lets another screen drive the same sheets without duplicating anything.

The actions sheet gains `onRevert`. It closes the sheet and launches `revertTransaction(vm, t, toast)`. The undo after a single, non-series delete now goes through `recreateTransaction(vm, t)` instead of `vm.undoDelete`, probably so the home screen can undo the same way. Several call sites also follow renamed parameters: `openEditor(transaction = …)`, `t =` on both sheets, `onPick` on the scope dialog, and `hidden` on the row components. These all need checking against their declarations, probably in the shared components file and the navigation helper. Search results use `TransactionRow` with only an `onClick(tx)` wrapper, so search stays tap-only.

The overdue alert currently formats `data.atrasadasAntes.valor`. I want it to pick `ent` when `filters.tipo == "entrada"` and `sai` otherwise. Note that "otherwise" includes any tipo other than `"entrada"`, not just expenses. The group headers move from `valorNum` to `valor` for their sums, which depends on the model's `valor` now being numeric. That is worth confirming in the model. `TotalsCard` gets a `guideTarget("tx.totals")` modifier so the guide can point at it. That only works if `TotalsCard` accepts and applies a modifier.

`boot` becomes `Bootstrap?`. The parts of the body that are not visible here have to be checked for any use of `boot` that still assumes it is non-null. The callers of this screen also need to pass the nullable value. I also give the screen a private `AlertCard`: a row with a rounded 14dp clip, a background of the given colour at 0.12 alpha, and an 18dp `Info` icon beside body-small text. This keeps the sync-error and overdue notices rendering regardless of where a shared one lives.

Tests should pin down the following:
- The overdue alert uses `ent` for `"entrada"` and `sai` for other types, and stays masked when values are hidden.
- Header sums equal the sum of `valor` within each block.
- A failed confirm leaves the sheet open, and a successful one clears it.
- Revert closes the actions sheet before the request.
- The undo toast appears only for single, non-series deletes.
- Month rows keep their `t_` keys and search rows keep their `s_` keys.